The image-loading setup runs in the app's background startup task and in the adapters and screens that show images. It calls the image library only through unclear one-letter class and method names, so nobody can tell what it configures. We want the same settings written against the library's readable public API, so the code can be maintained and the library upgraded.

Right now `BackgroundTask.run` builds a configuration with a chain of unclear calls. These are `.a(3).a().a(new c()).b(30 * 1024 * 1024).a(...LIFO).b().c()`. It passes the result to `f_2.a().a(config)` and then has `StorageUtil` create "/mb/images/". Read against the Universal Image Loader builder, the chain sets thread priority 3 and denies caching multiple image sizes in memory. It also uses MD5 disk-cache file names, a 30 MB disk cache and LIFO task order, and turns on debug logs before building. I'll write exactly those named calls and then `ImageLoader.getInstance().init(config)`. I'm keeping every value, including debug logging, so behaviour doesn't drift; a cleanup would belong in its own change. The directory call becomes `createDir`, so `StorageUtil` probably needs the matching name, and that still needs a look.

The same readable names have to be used everywhere the loader is used. `VideoAdapter`, `HospitalListAdapter`, `DoctorInfo`, `UserIntegration` and `MagazineInfo` build options and call `displayImage`. I have to map each chain one to one. For example, `MagazineInfo` sets only disk caching and no memory caching, and that should stay. A test should check that the loader is initialised before the first `displayImage`, that placeholders appear for empty or failed URLs, and that the images directory exists after startup.